The sign-up, phone verification, phone login and change-password view models take a custom lifecycle scope type, so each screen has to build one with a provider such as LifecycleScopeProvider.from(this). These view models should take the fragment's standard AndroidX lifecycle coroutine scope directly. That removes the extra wrapper, and coroutine work stays tied to the owner's lifecycle.

SignUpViewModel keeps a public final lifecycleScope field typed as LifecycleScope and receives it through its constructor. RegisterFrag passes in LifecycleScopeProvider.from(this). PhoneVerifyViewModel and ChangePasswordViewModel use the same LifecycleScope type. PhoneLoginPresenter types its field as dD3, whose meaning is unclear. I want all four to accept androidx.lifecycle's LifecycleCoroutineScope, so a fragment can hand over its lifecycleScope extension property as it is. I am changing the field type and the constructor parameter together in each class and importing LifecycleCoroutineScope. Keeping an adapter from the old type would only leave two scope abstractions in place.

The constructor signature is changing, so every call site has to move with it. RegisterFrag switches to lifecycleScope. Other creators of these view models probably need the same update, and I still need to check them. I also need to check every place in these classes that launches work on lifecycleScope. Those calls must work with LifecycleCoroutineScope's API instead of whatever LifecycleScope offered. A test should build SignUpViewModel with a real owner's lifecycleScope and confirm that the resend countdown runs and stops once the owner is destroyed.